The magic publish test hands the publisher a fake "made video": a cache file filled with 64 KB of zero bytes. Real users only ever publish files that the maker exported through the media engine, so the test checks something that never occurs in the app. Now that an export through the engine yields a real file, the publish test should upload a video made the way the maker makes one, so it covers the actual flow.

Today the test in MagicPublishTest signs in and gets the upload allowed. It then calls a private madeVideo helper, which writes 64 KB of zero bytes to magic_made.mp4 in the cache dir and passes that path to MagicPublisher.publishVideo as both video and cover. The only reason for the helper was that MediaFormater2 used to end every export under the test runtime with ERROR_NO_OUTPUT: the native engine produces no samples and the file was removed. MediaFormater2 now counts a muxer that never started as success, as long as the file the engine wrote itself is not empty. So an engine export really completes, and the fake file is no longer needed.

I could inline the MediaFormater2 setup in this test. The publish tests need the same "template exported as the maker does" step, though, so I am putting it in a shared MadeMagic.export. It builds the slideshow for template "1000", starts the formater on the given path and waits with Idle.until until onComplete. The test then calls it with the same cache file name and drops the helper, the FileOutputStream and IOException imports, and the throws clause.

One risk: if the export fails, onError does nothing, and the wait depends on how Idle.until handles a timeout. That needs a look so a failure does not hang the test. The publish assertions stay the same: the task lands in the registry. What the test now pins down is that a real engine output is accepted by publishVideo.